When the text tool panel is closed after committing text, reopening it brings back the text that was just committed as if it were still unfinished. Reopening without a selected text layer can also keep stale layer data from earlier. After a commit, the panel should open empty (or with the selected layer's text). Only text left unfinished by a cancel or instant detach should be restored.

Right now onDetached always copies the editor's contents into savedText, or null when there is no editText. onAttached then gives saved text priority over the selected layer's text. So text that was just committed to a layer comes back the next time the panel opens. A null savedText also goes against the field's "" default. The same attach code sets textData only when a text layer is selected. Otherwise the value left from the previous attach stays, and hasTextData can be true with no layer selected.

I'll record in the detach path whether the text was actually committed, which means a non-instant detach with an editText. An instant detach explicitly leaves the layers alone, so its text is really unfinished and should still be restored. onDetached then saves the editor text only when it wasn't committed, and "" otherwise, never null. One thing still needs a look: whether onDetached runs after the commit path, since otherwise the flag would be stale. I'll also clear textData in the else branch. Tests should check three cases: commit then reattach gives empty text, instant detach then reattach restores the text, and attaching with no selection gives hasTextData false.